The topic screen and the other syllabus screens call the image-loading library through classes and methods with unclear short names (d_2, e_2, a()). Nobody can tell what those calls do. They should use the library's documented classes and methods, with the same behaviour, so the code can be read and maintained.

In TopicActivity, imageLoader is declared as d_2 and set from d_2.a(). The TopicAdapter constructor then calls imageLoader.a(e_2.a(TopicActivity.this)). From how they are used, these are probably the library's singleton accessor and its init with a default configuration. The names hide that. Anyone editing the adapter has to guess, and a mistaken guess could quietly change caching or loading. I want the code to say what it does: ImageLoader.getInstance() for the field, and imageLoader.init(ImageLoaderConfiguration.createDefault(TopicActivity.this)) in the constructor. I keep the call site the same so that nothing changes at runtime.

I am doing the same rewrite in ChapterActivity, ExerciseActivity, SubjectActivity, ImageGridActivity and ImagePagerActivity. ImageGridActivity and ImagePagerActivity also build display options through builder calls with unclear names, and those need the documented option names. I still need to check that the project's dependency setup provides the com.nostra13 classes. init still runs each time an adapter is built, as it does now. A check should confirm that the topic grid still opens and shows its images after the switch.